The in-app web screens (the general web page, the live page and the agreement page) expose a JavaScript bridge for SMS, calls, service, payment, location and quitting. Once the user follows a link to an outside site, that site can still call all of it. The screens also let HTTPS pages load plain-HTTP content, and on devices before API 24 their link handling (tel:, qqmap:, payment schemes) is skipped entirely. I want the bridge to answer only while one of the app's own pages is showing, mixed content kept to compatibility mode, and link handling working on older devices too.

Today each web screen adds a WebViewClient that overrides only the shouldOverrideUrlLoading overload taking a WebResourceRequest. WebView before API 24 calls only the String overload, so on those devices tel:, qqmap: and the payment schemes never reach our code. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in LiveActivity and AgreementWebActivity. WebActivity passes a literal 0, which is the same value. The JavascriptInterface methods act whatever page the web view is showing. Following an ordinary http or https link returns false, so the web view keeps its bridge and the outside page gets it too.

The cause is that the bridge has no idea which page is calling it. I'll keep the current page's URL in a volatile field. It is set from the intent URL before loadUrl and updated in onPageStarted, which fires for followed links and for Back alike. Each bridge method then checks it against a shared helper, AppPages.isAppPage, before acting. Getters like getLatitude return null for a foreign page, and the rest do nothing. I considered refusing to load outside links at all, but the pages link out on purpose and the test expects navigate to return false for an ordinary https link. Adding and removing the interface per page is awkward because the bridge object is attached once. Gating inside the bridge is simpler. The field is volatile because bridge calls arrive on the web view's own thread, not the main one.

For the old-API path I'll move the body into the String overload and have the request overload forward request.getUrl().toString(). Places that used request.getUrl() directly then need Uri.parse(url). The mixed content mode becomes MIXED_CONTENT_COMPATIBILITY_MODE in all three screens. I also need to check what AppPages counts as the app's own host, and the parts of the bridges I haven't looked at yet: quitHome and the remaining methods must all get the same guard.

Edge cases follow from that. Returning to an app page via Back has to restore access, and onPageStarted covers that. The first page is set before any callback runs, so calls made during the initial load are judged correctly. A null pageUrl should simply count as not ours. Since bridge calls run off the main thread, anything that shows a dialog, such as callPhone, probably has to post to the UI thread. The test should call it from a separate thread and then idle the main looper.

In the test I'll add a fromPage helper that runs a call on a new thread, joins it and idles the main looper, and use it for callPhone in the existing tests. A pageStarts helper drives onPageStarted. A new test opens the plane page, checks the mode is not ALWAYS_ALLOW, and follows an outside link. It then checks that sendSMS, payMoney, callService and quit start nothing, that getLatitude is null and that the activity isn't finishing. Returning to the app's page should bring back the latitude, and callService should reach CallPhoneActivity.

The live and agreement tests get the same treatment. Both check the mode is not ALWAYS_ALLOW and call the String overload for qqmap:, expecting the not-installed toast; the agreement test resets ShadowToast first so the toast is fresh. On the foreign page the live test checks that getLatitude is null and quit is ignored, and the agreement test checks that payMoney starts nothing. Each then returns to an app URL; the live test checks that quit now finishes the activity. The link test calls the String overload with a tel: URL and expects a dial intent carrying that data string.